The continuation classes and observers use opaque parameter names like `c` and `o`. In `FirstPageContinuation`, `o` also stands in for the `result` field it is stored into. That makes resumption logic hard to follow. Descriptive names are wanted so readers can trace what each value is, with no change in behaviour.

In `FirstPageContinuation`, the constructor takes the parent continuation as `c` and passes it to `super`. `invokeSuspend` takes its argument as `o` and assigns it to the `result` field, then sets the sign bit on `label` and re-enters `syncLatestMessage`. The names say nothing about the roles. Naming the constructor parameter `completion` matches what the base continuation does with it. Naming the `invokeSuspend` parameter `result` matches the field it fills.

Reusing the field name means the parameter shadows the field, so the assignment has to become `this.result = result`. Otherwise it would be a no-op self-assignment, and that is the one edge case to watch. The sibling `LoadPagesContinuation` gets the same treatment for consistency, and `GoalsDialogObserver.onChanged` gets `value`, which its two casts then use. Behaviour stays identical, so the checks to run are that existing tests still pass and that resumption still stores the incoming result in the field.